On the share screen, if the user's portrait image fails to download, the QR code and the invitation code never appear, so the user cannot share at all. The QR code and invitation code should always be shown, with the portrait missing if it cannot be loaded. The scan icon in the title bar should also respond to taps.

Right now `loadImage` runs an AsyncTask that fetches the portrait. In `onPostExecute` everything sits inside `if (bitmap != null)`: building the QR with `CodeUtil().generateQRCode`, setting `ivQrCode`, and setting `tv_invitationCode`. Any IOException in the download leaves the bitmap null, so both views stay empty. The portrait is only decoration on the QR, so that guard is wrong. I'll drop it and always generate and set the code, keeping the per-view null checks that skip views already cleared by unbind. Then I'll update the comment to say the QR is drawn without the portrait. The generator then receives a null bitmap. I still need to check that `generateQRCode` tolerates null for the overlay and simply skips it. If it doesn't, that has to change as well.

Separately, the title's scan icon is wired through `setRightIcon`, which probably expects the fragment to act as a click listener. I'll add an `onClick(View)` override that forwards to the existing `onViewClicked`, rather than a second dispatch path. The declaration or base class may need a listener interface, which I'll confirm. A test should fail the portrait load and assert that both the QR image and the "邀请码:" text are set.